When two video compressions are requested at nearly the same time, the results get mixed up. A caller can receive another request's output path, or never receive an answer at all. The service also shuts itself down as soon as the first job finishes, even if another encode is still running. On top of that, two requests started in the same millisecond share one result channel. Each request should get exactly its own result, success or null on failure. The service should stay alive until every job in progress has finished. Overlapping compressions are a normal use of the app, so this matters.

The service keeps the request's inputs in instance fields: `action`, `videoPath`, `bitrate` and `framerate`. `onStartCommand` overwrites them on every start and then launches a coroutine that runs `encodeVideo` and calls `broadcastResult`. `broadcastResult` appears to build its callback intent from the `action` field. So if a second request arrives while the first is still encoding, the first job's result goes out under the second request's action. The second caller gets the wrong path and the first caller waits forever. `broadcastResult` also calls `stopSelf()` unconditionally, which ends the service mid-encode for any other job. Separately, `requestCompression` builds the action only from `System.currentTimeMillis()`, and its comment already admits that two requests in the same millisecond collide.

For the routing problem, I capture the action in a local `requestAction` when the request starts. I write it back into `action` once `encodeVideo` returns. Doing that write-back in a `finally` also covers the failure path: the `exceptionHandler` probably reads the same field when it broadcasts null, and it needs a look to confirm that. The lifecycle scope runs on the main thread, so nothing should interleave between restoring the field and broadcasting. The other fields are read at the top of the coroutine, probably before any other start can change them. A bigger refactor that passes the action into `broadcastResult` would be cleaner, but restoring the field keeps the existing handler and signature untouched.

For shutdown, I keep a `runningJobs` counter. It goes up before each launch and down in `broadcastResult`, and I stop only when it reaches zero or below. I rejected `stopSelf(startId)` because it stops the service whenever the most recent start finishes, even if an earlier job is still running. I still need to check that the exception path really goes through `broadcastResult`; if it doesn't, the count will leak and the service will never stop. For uniqueness, I append a `UUID.randomUUID()` to the timestamp in the action name.

Tests should cover a few things. Two overlapping requests should each receive their own output path. A failing request should deliver null to its own caller, not to its neighbour. The service should not stop until the last running job has broadcast its result.